The callback that handles a freshly fetched push token does not fit the standard Play Services task listener, and it uses preference and field names the rest of the login screen no longer uses. It should plug into the token task directly and store a non-empty token the same way the other login listeners do.

Right now TokenSuccessCallback implements an interface with the unclear name s8.f. It reads a static GetMobileNumberOnlyActivity.requestCode, but the activity declares its constant as defaultCode = 0. It stores the token through preferenceHelper.saveToken. The activity is moving to the real Firebase and Play Services types, such as PhoneAuthProvider callbacks and Task. GetMobileNumberListener now implements OnCompleteListener and stores via setFirebaseToken. So this callback should implement OnSuccessListener, read defaultCode, and call setFirebaseToken with the application context. That way every path writes the token under one preference. I still need to confirm that its existing override matches the listener's single method.

The logic itself stays as it is. The result is cast to String, which throws if it is anything else. TextUtils.isEmpty catches both null and "", so neither is saved and only the warning is logged. A test should check that a non-empty token reaches setFirebaseToken with the application context. It should also check that null and the empty string are never stored.